Chat-room screens never show earlier messages. The repository's message-loading call always reports that a room has no history, even when the IM service holds messages for it, so anyone entering a room sees an empty scrollback. The call should return the room's newest messages, up to the requested limit, from before the given time. A room with no messages, or one the IM cannot supply, should still come back as empty, and screens should not need to change.

Right now `loadMessages` in `ChatRoomMemberRepository` ignores its room id, time and limit and calls `callback.onEmpty()` at once. Its doc comment admits the IM replacement keeps no chat-room history. The other methods in the class already go through `NIMClient.getService(ChatRoomService.class)` with a `RequestCallback`. So the natural fix is to ask that service for history with `pullMessageHistory(roomId, time, limit)` and map the result onto the existing `DataCallback`. I'm keeping the signature the same so callers don't change. I'm only importing `DataCallback`, `List` and `ChatRoomMessage` in place of the fully qualified names.

The mapping needs care because callers probably treat `onEmpty` and `onSuccess` differently. A null or empty list goes to `onEmpty`, and a non-empty list goes to `onSuccess`. I'm also sending `onFailed` and `onException` to `onEmpty` rather than surfacing an error. That matches the old contract, where "no history" was the only outcome callers handled, and it covers a room the IM doesn't know. The cost is that real failures look the same as an empty room. Whether any caller needs to tell them apart still needs a look. A test should pin down all four paths: a non-empty list gives `onSuccess` with the same list, and null, empty, failure and exception each give `onEmpty` exactly once. It should also check that roomId, time and limit reach the service unchanged.